The bill-creation screen is full of explicit downcasts on values that are probably already typed. Cart entries are cast to ProductShoppingCartItemDTO before reading the product and grab-activity ids. Mark entries are cast to AddMark before checking selection and reading names. These casts add noise and make the code harder to read. Other screens have the same clutter. The goal is cleaner code that relies on the element types, with no change to what the screen does or which extras it sends.

Today the self-store picker launch reads mPresenter.getShoppingCarData().get(0).t and casts it to ProductShoppingCartItemDTO. It does this for getProductId and, when getGrabProductStoreId is valid, for getGrabActivityId. The mark loop casts each eventMark.getAddMarks().get(i) to AddMark for isSelect and getName. These casts only compile away if the accessors already return those types: the cart item's t field should be typed as ProductShoppingCartItemDTO, and getAddMarks should return a list of AddMark. I still need to check both declarations. If either is raw or generic over a supertype, dropping the cast won't compile, and I'd have to tighten the declaration instead. I prefer checking the types to keeping the casts, because a redundant cast hides the real type contract.

The same cleanup fits the other places with the same pattern: the MyApplication.getInstance() casts in the address activities, the PoiItem casts in the map adapter, and the Kotlin as DeliveryShoppingCartItemV2Bean. The comment about ClassCastException next to the Kotlin cast needs another look, since it describes a runtime check that would no longer be there. Behaviour should be identical. The "productId", "activityId" and "activityType" extras stay the same, and so does the comma-joining of selected mark names. Note that a trailing comma can still appear if the last mark isn't selected; I'm not changing that. A test should check that the intent extras and the mark string are unchanged for group and grab orders.